View holders across the app extend base classes from several separate packages. Some bind through bindItem and others through bindData, with a BindContext parameter. This makes the holders inconsistent and hard to maintain. All view holders, including this ads one, should build on one shared base with a single bind entry point.

Today PlayerScreenAdsItemViewHolder2 extends x.BaseViewHolder and overrides bindItem(PlayerScreenAdsItem, int, BindContext). That override stores the model and calls updateAds(). Other holders come from different packages (x, shared, common), and at least one of them overrides bindData instead. So the adapter contract is split. I am moving every holder to the single base in app.core. Its abstract method is probably bind(model, position, ItemClickListener). This holder has to switch its imports and rename the override with the new parameter type. Otherwise @Override fails to compile.

The body here ignores the context parameter, so the behaviour stays the same: the model is assigned and the ads are refreshed. The sibling ads holders (PlayerScreenAdsItemViewHolder, PlayerScreenAdsItemViewHolder1, AdsItemViewHolder) need the identical edit. Holders that cast the context, like SquadBattlesFeaturedViewHolder, still need a look to confirm the cast targets implement ItemClickListener. A test should confirm that binding still calls updateAds with the new model.